The packaging API implementation declares its native methods for reading an app package's info, icon, scaled icon and screenshot on itself. That ties the whole class to the native library. The native reads should sit behind a separate boundary so the API can be worked on and tested on its own.

Right now `PackagingApiImpl` declares `getMatlabAppInfo`, `getMatlabAppIcon`, `getMatlabAppScaledIcon` and `getMatlabAppScreenshot` as private natives. Every other method in the class that reads package data through them ends up in JNI bound to this class's own name. So the implementation can't be exercised or swapped without the native binding.

I'll keep the four private methods and their signatures, `aSize` included, so callers inside the class don't change. Their bodies will forward to static methods on a new `PackagingNatives` holder. This is narrower than redesigning the `PackagingApi` interface or passing in a reader object.

JNI symbol names include the declaring class, so the native side probably has to register or export these entry points under the new class. That needs a look, as does wherever the library gets loaded.

A test should check that each wrapper passes its file, and the size for the scaled icon, straight through. It should also check that each wrapper returns the native result unchanged, null included.